In the filter tab views (ExViewProperty and its siblings), the selected-value field and the listener parameter are named "distance", though they hold a property type, store ID, status and so on. The misleading name confuses readers and callers. Use a name that says what the value is.

ExViewProperty keeps a field mDistance and passes the chosen value through OnSelectListener.getValue(String distance, String showText). Nothing here is a distance. The name probably came along when these filter views were built from a common template. Callers such as the statistics fragments assign that parameter to atype or store, so "distance" misleads whoever reads them. The comment in init notes that mDistance is never assigned, so the preselection block never runs. A rename does not change that, and this task does not fix it.

I rename the field to mSelectedValue, update the comparison and the comment, and rename the interface parameter to selectedValue. I do the same in ExViewStore, ExViewPay, ExViewDelay, ExViewMore and ExViewDays. Java parameter names are not part of the signature, so implementers still compile. In the fragments I use more specific names where the meaning is known (storeId, propertyType). This is a behaviour-neutral rename, so the check is simply that everything compiles and the listeners still deliver the same values.